On a topic's detail page, liking a content or following its author fails when the list empties or refreshes before the server answers. The answer is applied to whatever row sits at the holder's position at that moment. If the list was cleared there may be no row at all, and if it refreshed the answer may land on another content. The personal homepage has the same problem with likes. The like count and the follow state should always end up on the content that was tapped, wherever its row is by then. Typing into the comment box also needs coverage here: tapping a comment twice must still leave a single "@author " mention, and a reply that contains a #tag# must still show its author's name in front.

Today `PraiseListCallback` reads and writes the praise count through `holder.adapter.getContentAt(holder.getAdapterPosition())` when the answer arrives. `FollowStateListener` uses the same lookup to set `setIsfollow`. Both resolve the content only at response time. If `clearContents()` runs in between, `getAdapterPosition()` probably returns `RecyclerView.NO_POSITION`, and the lookup either fails or touches a different item. `PersonalHomepageAdapter` repeats this pattern inside its anonymous like callback.

The fix is to take the `TopicContent` when the tap happens and hand it to the callback and the listener. `ContentListAdapter` already has it at that moment through `getContentAt(getAdapterPosition())`, so that is where the capture belongs. The model update then always goes to the captured object. The text view is another matter. The holder may have been rebound to other content, or to none, so I update `likeView` (or `likeText` on the personal page) only when the position is not `NO_POSITION` and the adapter still holds that same object at that position, compared by identity. `FollowStateListener` only writes the model, so it no longer needs the holder at all. I considered re-finding the content by id at response time, but holding the reference is simpler, and it still works when the content has left the list entirely.

The new test needs a second account, so that the like and the follow do not target the reader's own content. It keeps the `TopicContent` from row 1, taps like and follow, calls `clearContents()`, and then waits for `getPraiseamount()` to become "1" and `isFollow()` to become true. `PeopleTest` gets the same check after `adapter.clear()`. While I'm in this test file I'm also pinning down comment-box behaviour. A second tap on a comment should replace the mention whole, which depends on `EmojiTextWatcher` reading the inserted text from `start` rather than `selectionStart`. A reply like "#话题#好" should render as "talker：#话题#好". A failed search should toast `app_net_failed`.